Several methods and constructors in the gift and payment screens and their request callbacks have parameter names like mData, i, s, webview or giftdetailfragment. These read like field names or say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In GiftDetailFragment, bindGift takes its argument as mData. The m prefix normally marks a member field, so a reader could think the method reads a field when it actually uses the passed GiftBean. I'll call it gift. The body still sets the detail text from content and the use-method text from useMethod, and it still formats the exchange text with the start and end times. The caveat in the doc comment still applies: calling it twice would format text that is already filled.

The same clean-up fits the callbacks. Their onFailure(int i, String s) becomes code and message, and their constructors take fragment, page or owner. Once a parameter has the same name as the field, the assignment needs this.fragment = fragment, or the parameter assigns to itself and the field stays null. The same goes for onPageLoaded in WxPayWebFragment. Other files probably need the same renames. No test should change; the existing behaviour, including toasting the failure message, simply has to stay the same.